In the card recharge dialog, a failed order-status poll ends silently, so the user gets no word of why the payment check stopped. The error should appear in a tip. Polling should also stop cleanly once the dialog is dismissed, so nothing is queried or reported after it is gone.

Today `queryOrderStatus` polls the order by `flowId`, with `tryCount` counting down between delayed retries. In `onError` it dismisses `miniLoadingDialog` and stops, with no message, so a network or server failure looks like nothing happened. I want to show `e.getDetailMessage()` through `DialogLoader.getInstance().showTipDialog` on `topActivity`, with the "提示" title and "知道了" button used elsewhere.

Adding that tip makes dismissal matter more. Right now `dismiss()` zeroes `tryCount` so that a queued delayed poll takes the exhausted branch. That branch is probably the same one that shows the timeout tip, so the user could get a tip after closing the dialog. A guard at the top of `queryOrderStatus` that returns when `!isShowing()` is simpler and cleaner than relying on the counter. I keep zeroing `tryCount` in `dismiss()` and update its comment. One edge case remains: a request already in flight can still fail after dismissal and show the error tip, because the check runs only before querying. A test should check that an error shows the tip and that a poll queued after dismissal does nothing.